The network change receiver encodes connection state as bare 0 and 1 literals before passing it to sendErrorDialog. These magic numbers are easy to misread or mismatch with whatever consumes the status. The values should come from the app's shared named constants so the meaning is explicit and consistent.

Right now onReceive starts networkstatus at the literal 0 and sets it to 1 only when NetworkUtil reports TYPE_WIFI or TYPE_MOBILE. TYPE_NOT_CONNECTED only picks a different message. Any other status keeps 0 with an empty string. The comment explains the convention, but the numbers themselves carry no meaning. Whoever reads the status that sendErrorDialog passes on probably compares against the same raw values, so a typo on either side would fail silently.

The project already has a helpers Constants class, so I'll use names from there: DISCONNECTED as the default and CONNECTED for wifi or mobile. I am not adding an enum or a new class. I still need to confirm that both names exist in Constants and are 0 and 1, so nothing changes at runtime. I should also check any receiver of this status and move it to the same constants. The comment mentioning 1 and 0 may read better with the names. A test should confirm that wifi and mobile give CONNECTED and every other status gives DISCONNECTED, with the same messages as today.